The proxy creation and move code in the AABB tree uses cryptic local names: `mb` for the fattened box in the create path, and `ba`/`bb` for the lower and upper corners in the move path. Anyone reading or maintaining the fattening and displacement-extension logic has to keep translating these in their head, which makes mistakes easier. I want these locals to have names that say what they hold. The tree's behaviour must stay exactly the same, since this is purely a readability cleanup.

When a proxy is created, the code takes the newly allocated node's box into a local `mb` and widens each side by 0.1 relative to the incoming aabb. When a proxy moves, it removes the leaf and takes `fatAABB.lower` and `fatAABB.upper` into `ba` and `bb`. It writes the widened bounds into them, then adds twice the displacement on the side the proxy is moving toward, lower when dx or dy is negative and upper otherwise, before reinserting the leaf. The names `mb`, `ba` and `bb` carry no meaning. In the move path especially, it is easy to confuse which one is the lower corner when checking the sign logic against the comment about extending upper.x.

I'll rename `mb` to `fatBox`, which matches the "Fatten AABB" comment, and `ba`/`bb` to `lower`/`upper`, which mirror the fields they alias. I could drop the locals and write `fatAABB.lower.x` directly everywhere. Keeping short aliases that now read as the field names keeps the lines compact and the structure unchanged. The locals alias mutable Vector2 and BoundingBox objects, so writes still go into the node's stored box. The rename doesn't change that.

No other code depends on these method-local names, so nothing else needs touching. The names `lower` and `upper` don't clash with other locals in that method as far as I can tell, though I should confirm it compiles. Existing tests should keep passing. A useful test pins the create case, where (0,0)-(1,1) is stored as (-0.1,-0.1)-(1.1,1.1). It should also pin a move with a positive dx of 0.5 extending upper.x by 1.0, and a negative displacement extending the lower side.